The NetworkCapability plugin identifies itself with bare numbers for its major and minor group. It also hard-codes the loopback address string and a raw command code. Other plugins are moving to shared named constants for these values, and this plugin should follow so the values are readable and stay consistent.

Today NetworkCapabilityPlugin declares majorGroup as 0 and minorGroup as 2. In run(), it skips its work when the local address equals the literal "127.0.0.1". When processing commands, it switches on the raw value 262 to return the framework list. The class already implements CommonConstants, and the sibling plugins (PopupService, SystemInfo, CIMPlugin) are getting the same treatment. So the natural fix is to use the named group and command constants from that interface, such as MAJOR_NUMBER_CORE, and to use FrameworkUtilities' loopback constant. I won't declare private constants in this class, because that would duplicate values that must stay in sync across plugins.

Because case labels must be compile-time constants, GET_FRAMEWORK_LIST has to be a static final int in CommonConstants. Its value must be exactly 262, and the group constants must equal 0 and 2. If any of them drifts, the plugin would register under a different slot or ignore the command. I still need to check those values in CommonConstants and confirm that LOOP_BACK_ADDRESS is "127.0.0.1". A test should check that the plugin info reports the group as 0/2, and that command 262 still returns the framework list.